The loop in HeaderFields that applies ExtendHeader entries uses a raw Iterator and an unchecked cast, which produces compiler warnings and clutters the code. Clean it up so it type-checks cleanly and reads simply, while extension headers are still applied the same way.

Today the extension-header block takes a raw Iterator over ExtendHeader.entrySet() and casts each next() to Map.Entry<String, List<String>>. A comment justifies the cast by pointing at the map's declared type. It then copies the key and value into two locals, fieldName and valueList, only to pass them straight to HeaderHandle.setHeader. The cast is the source of the unchecked warning. If the map's declared type already carries String keys and List<String> values, the cast only exists because the iterator is raw.

I'll give the iterator its generic type, Iterator<Map.Entry<String, List<String>>>. That makes the cast and its comment unnecessary, and I can pass entry.getKey() and entry.getValue() directly. A for-each loop would be shorter still, but keeping the explicit iterator keeps the change small. The behaviour does not change. The null/empty guard stays, setHeader gets the same arguments in the same iteration order, and entries are still applied after the standard ones. A test should confirm that extension headers still reach the map through setHeader with the same values.